In the message view model, the event that tells the chat screen whether more history pages can be fetched is named `loadingState`. That name suggests a spinner or progress flag, so readers misread what it carries. It should be named for its real meaning, "there are more messages", while the screen's behaviour stays exactly the same.

Right now `loadingState` is a SingleLiveEvent<Boolean>. In the paged fetch it gets `hasMore` posted to it on both branches, after `newMessages` for page 1 and after `olderMessages` for later pages. It is also exposed to the UI through the `refreshEnabled` getter. So it never means "loading". It means "more pages exist", and the screen probably uses it to turn pull-to-refresh on or off. I'll rename the field to `hasMoreEvent`, update both postValue calls, and point `refreshEnabled` at it.

I'm keeping the `refreshEnabled` getter as the public name. Observers probably go through it, which keeps the rename inside this class. I still need to search the project for any direct uses of `loadingState` outside the getter, since those would stop compiling. The two page branches post the same value, so I could merge them, but I'll leave that structure as it is to keep this a pure rename. A test should check that page 1 and page 2 each emit `hasMore` through `refreshEnabled`.